The audio countdown in MyViewerCustomizer's onProgress handler shows the seconds left, but the local is named playedTime and the lambda parameter it1. That misleads readers. The names should match the behaviour: time remaining, not time played. Nothing users see should change.

Right now onProgress multiplies data.voiceLen by (1 - progress). It truncates that to an Int called integer and passes it to updateAudioTime through a lambda parameter named it1. The comment above already says this is time left, not time played. For voiceLen 30 at progress 0.25 it gives 22.5, which truncates to 22. So the name playedTime contradicts both the maths and the comment, and integer and it1 say nothing about what the values hold. The bug here is in the naming only. The arithmetic is right.

I'm renaming the values to remainingTime, remainingSeconds and audioTimeView. I'm not changing the maths to match the old name, because the UI is meant to count down. The tvAudioTime null check, the Float-to-Int truncation and the updateAudioTime call all stay the same. Similar handlers use names like percent1 and it2, and I'm renaming those to match so the naming is the same across the codebase. A test, if any, should check that the output is unchanged, for example voiceLen 30 at progress 0.25 still shows "22".